Toggling the over-exposure overlay while a video is playing does nothing until playback stops. The render thread keeps drawing with whichever filter it started with, and if it switches at init, its record of the active filter can disagree with the renderer actually in use. Turning the filter on or off should take effect on the next frame during playback, using the newly supplied image.

Today setOverExpo stores the flag, builds a MSG_UPDATE_FILTER_RENDER message with the filter type fixed in arg1, and posts it to mRenderHandler. But MSG_DECODE_FRAME runs a while loop calling onRender() for as long as mPlayStatus == PLAYER_ACTIVE. That loop runs on the same handler, so the filter message probably sits in the queue until playback ends. On top of that, the init path picks OverExposureFilterRenderer or NormalRenderer without updating curFilterType, so whatever isOverExposureEnabled() reports can be out of step with the real renderer.

I'll have the init path set curFilterType next to each renderer choice. Inside the decode loop, once renderInit is true, I'll compare mOverExpoEnable with isOverExposureEnabled() and call setCurFilterType when they differ. I poll the flag rather than try to drain the message queue from inside the loop, because polling is cheap and keeps the loop as it is. I'm keeping the message send so that changes made while the loop isn't running still get handled. I still need to check that setCurFilterType rebuilds the renderer the same way the message handler does.

Since the loop now reads the flag directly, setOverExpo must write mImageId before mOverExpoEnable. Otherwise the loop could build an OverExposureFilterRenderer with the old image. The comment needs updating to match. A test should toggle over-exposure during active playback and check three things: the renderer switches without stopping playback, it uses the new image id, and curFilterType matches the renderer chosen at init.